The TV recommendations worker is hard to maintain. Its calls into the TV provider library go through short, unclear names such as h_2.b or builder.i().b(), so nobody can tell what a line does without tracing it. It also still depends on the old storage and logging types, while the new TV home, favourites and explore screens use the shared station model. I want the worker moved onto those shared types and written with readable, self-explaining calls. Channel creation, program sync and worker results must behave exactly as they do now.

The worker checks whether TV recommendations are enabled and returns success at once if they are not. Otherwise it looks up the first channel row that gives an id other than -1. If there is none, it creates a preview channel with the app name, a deep link and a logo drawn from a vector drawable. It then fetches the TV explore list and matches each station to a stored program by uri. Matches are updated under their existing program_id and the rest are inserted. Programs whose stations are no longer listed are deleted, and the local table mirrors the resulting ids. At the end it asks for the channel to be made browsable. Any exception returns failure.

None of that logic is wrong. The trouble is the vocabulary. Calls like a2.c_2.a(cursor).b(), h_2.a_2.a, f_2.a_2 with .h(11).d(...).g(3), and Result.c()/b() give no clue what they do. Taken in context, though, they read cleanly as the androidx tvprovider API: Channel.fromCursor(...).getId(), TvContractCompat.Channels.CONTENT_URI, Channel.Builder with setType/setDisplayName/setAppLinkIntentUri, ChannelLogoUtils.storeChannelLogo, and PreviewProgram.Builder. For programs, the builder calls become setType(11), setTitle, setDescription, setContentId, setPosterArtUri, setPosterArtAspectRatio(3), setId and setIntentUri, with build().toContentValues(). The URI helpers become buildPreviewProgramUri and requestChannelBrowsable. The drawable loader maps to AppCompatResources.getDrawable, and the worker results map to Result.success() and Result.failure().

Separately, the new TV screens (DashFragment, TvFavFragment, ExploreFragment, StationEvent) all work with app.storage.Station, and DashFragment and TvFavFragment also use StationRepository. So the worker should build its stations with app.storage.Station.fromStationData and keep its mirror in app.storage types instead of the old db package. I will keep the change a one-to-one mapping and not restructure the sync. The ordering matters: the stale deletes, the table wipe, then the update-or-insert loop. Changing it would risk duplicate or orphaned programs on the launcher. One wrinkle is that app.remote2.Station is already imported, so the storage Station has to be written fully qualified everywhere. That includes the instanceof branch that picks insert over update.

Edge cases I must preserve exactly:
- A stored item with a null uri throws inside findMatchingStation and is skipped by the inner catch.
- The delete/insert block runs only when programs is non-empty, so an empty explore list leaves the channel alone.
- The logo is stored only for a freshly created channel.
- requestChannelBrowsable runs whether or not the explore request succeeded.
- Anything thrown, including a null URI from insert reaching ContentUris.parseId, still ends in failure.

This depends on other code. RecommendationItem needs public uri, program_id (a Long), name, subname, logo_large and getSimpleContent, plus a fromStationsItem that accepts app.storage.Station. RecommendationsTable has to extend ContentTable with setContext, selectList, insert and delete(where, args) matching the current calls. The logger field switches to LogHelper.create returning a TagBuilder, so that helper has to exist. The build probably needs androidx.tvprovider and appcompat declared as dependencies. The old db and logs types may be orphaned afterwards and are worth a look.

A test should run the worker against a fake content resolver and check several things. Disabled prefs must give success with no resolver calls. With no channel, exactly one channel insert of type TYPE_PREVIEW with the app-name display name should happen, followed by a logo store. A station already in the table should produce an update against the preview-program URI for its program_id, with type 11 and poster aspect ratio 3. A new station should produce an insert whose returned id lands in the table. An unlisted stored program should be deleted. A throwing resolver should give failure.